Two Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some background work finishes. The copies differ slightly and are easy to get wrong. Tests should have one shared, readable way to wait on a condition, with a bounded wait.

Right now ContentUpdateTest waits for AppPreferences.getLastUpdatedContentCheckDate() to become non-null. ScreensTest waits for Glide to set a drawable on the ImageView. Each does it with a hand-written loop of up to 100 rounds that sleeps and calls idle(). One sleeps 20 ms per round and the other 50 ms, so the total ceiling differs, and each test has to repeat the exit condition. The base class AppTestCase already has idle(), so a sibling helper there that takes a BooleanSupplier fits naturally.

I'll settle on 20 ms × 100 rounds, about two seconds. That means ScreensTest's ceiling shrinks, which is probably fine for a small image decode. The helper checks the condition before sleeping, so it returns at once if the condition already holds. It returns quietly on timeout, and each test keeps its own assertNotNull to report the failure. The helper keeps throws InterruptedException because it sleeps. Both call sites switch to the helper, and the Glide comment moves onto that line.